In the scroll listener that toggles the swipe-to-refresh layout, the "no item completely visible" check compares against a bare -1. That magic number hides its meaning. It should use the RecyclerView convention for "no position" so the intent is clear, while the enabling behaviour stays exactly as it is.

Right now the listener casts the layout manager to LinearLayoutManager and asks for findFirstCompletelyVisibleItemPosition. If the result is not -1, it enables the swipe layout only when that position equals topPosition. Otherwise it leaves the enabled state alone. The -1 is RecyclerView's sentinel for "no position". For example, a single row taller than the list makes findFirst return it. Spelling it as RecyclerView.NO_POSITION keeps the same value and the same behaviour while saying what it means. I also update the comment so it names the constant. I considered rewriting the check as a "greater than or equal to zero" test, but that reads less directly against the documented sentinel.

The ClassCastException assumption stays as it is. This is a readability cleanup that goes along with parameter renames elsewhere, such as c to context and dx to dy in EndlessListViewManager. Behaviour doesn't change, so a test only needs to confirm two things. When nothing is fully visible, the enabled state is left untouched. When the top item is fully visible, the layout is enabled.